The installer input field, like the other installer buttons, text views and the base controller, looks up its colours and drawables by raw integer IDs (2131100500, 2131231388 and so on). Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. I want every such lookup in the installer UI to refer to its named resource, so the code is readable and keeps pointing at the right border, error, background and text resources after rebuilds.

Today InstallerSingleLineEditText builds its normal and error borders as GradientDrawables and sets its background and text colour through context.getColor and context.getDrawable, each given a bare integer literal. The cause of the problem is that those literals are generated resource IDs frozen into source. They depend on aapt's assignment order, so adding or removing any resource can shift them. The field would then quietly pick up the wrong colour, or throw Resources.NotFoundException. Nothing in the code tells a reader which colour is which either.

I'll import the app's R class and use the matching names. The default border becomes R.color.installer_input_border and the error border R.color.field_error. The background becomes R.drawable.installer_input_background and the text colour R.color.installer_text_secondary. I'm replacing the literals instead of adding local constants that hold the same numbers, because constants would still go stale. The names have to match what each ID resolves to now, so the look doesn't change. The same IDs show up across the installer package: 2131099776 in the error text view, 2131100506 in several text views, and 2131100519 in the secondary button, bullet view and base controller header. So I'm fixing them all together with one consistent mapping. The stroke width, the 8px corner radius and the padding logic stay untouched.

I still need to confirm that each named resource exists in the resource XML. A test should render the field in both the default and the error state and check the stroke and text colours against the named resources.